The device maintenance list screen, and several sibling activities, carry leftover noise: an unused tab variable, non-null assertions on values the compiler already treats as non-null, and a hard-coded "200" result code where the project has a shared success code. I want this tidied up so the code reads clearly and matches the rest of the app. Behaviour must not change at all.

In `DeviceTotal`, the tab setup loop reads `tab.position` into `index` and never uses it. It is read before `addTab`, so it would not be meaningful anyway, and it can go. The maintenance list callback asserts `scanResult!!`, `resultBean!!` and `context!!`. `resultBean` is a local already checked with `!== null`, so it is smart-cast and the assertions add nothing. For `scanResult` and `context`, I still need to confirm that their declared types or getters are non-null; otherwise dropping `!!` won't compile. The success check compares against the literal "200", while `TestActivity` compares against `successCode`. I'll switch to `successCode`, but first I need to check that it probably resolves to the same "200". The comment next to it says only "200" updates the list.

The other activities get the same kind of pass: clearer names, a duplicate `findViewById` of the refresh layout, and magic numbers replaced by `Color.WHITE` and `MATCH_PARENT`. Nothing there should alter behaviour. A test should pin three cases. With the success code and a total above zero, the list updates and the next request uses the server's page number. Any other code calls `loadMoreFail` and `handleResult`. An unparseable response still goes to `handleResult`.